The data-to-API mappers, this protocol mapper among them, extend a base class called `a_2` and override a method called `e`. Neither name tells a reader what the class is or what it does. The base class and its hook should have descriptive names, so the mappers read clearly and are easier to find and keep up.

Right now NetworkProtocolDataToApiModelMapper extends io.reactivex.a_2<NetworkProtocolDomainModel, NetworkProtocolApiModel> and overrides e(input), which maps a protocol back to its API value with a `when`. The `when` body itself needs no change. The trouble is only the names. a_2 and e say nothing about the contract, which is to turn one model into its API form. The clearer fix is to rename the base class and its abstract method everywhere, not to wrap them in an alias or an extra subclass. A wrapper would leave two names for one concept. I'm going with DataToApiMapper and mapInternal. The "Internal" suffix suggests that the public entry point on the base class still calls this hook, so callers probably need no change, but I should confirm that.

A rename has to reach every subclass at once, or the build breaks. That covers the Kotlin mappers that import a_2, the ones that use the fully qualified name, and the Java ones that extend the raw type. The Java `@Override // io.reactivex.a_2` comments also need updating. I still need to search for any direct caller of e. Behaviour should stay exactly the same. A compile of all modules, plus the existing mapper tests still passing (for instance, this protocol mapping staying the inverse of the API-to-domain mapping), is what to pin down.